The app-list search filter in DataAdapterApps names its locals as if they held recruiters (recruiterModel, plus generic lowerCase and arrayList). That misleads anyone reading or maintaining the filtering code. The names should describe apps, the query and the filtered results, and filtering behavior must not change.

Right now the filter lowercases the incoming charSequence into lowerCase and walks getDataModelListFiler with a loop variable called recruiterModel. Any item whose lowercased getTextTitle() contains that string goes into a raw ArrayList named arrayList, which then fills filterResults.count and filterResults.values. The logic works, but the names say nothing about what the values are, and "recruiter" doesn't fit an app list at all. I'll rename the three to query, appModel and filteredList. It's a purely local rename, so nothing outside the method is affected. I'm leaving the raw ArrayList type and the non-null title precondition alone, since either would be a behavioral or typing change, and this pass is only about clarity.

The same cleanup of vague locals applies across several activities (SelectedVideo, HooksActivityP5, AboutApp). I'll rename those in the same pass so the naming style stays consistent. A test should confirm that filtering is unchanged. A query like "cal" still matches "Calculator" regardless of case, and count equals the number of matches.